In PostImage, the local holding the image's aspect ratio after it is clamped to at least 4:5 is called calculateAspectRatio. That reads like a function name and hides that the value is clamped. Rename it so the name says what the value is, with no change in behaviour.

PostImage works out imageAspectRatio and falls back to defaultAspectRatio. It then passes the value through a let block that clamps it to at least 0.8, so a 0.5625 image is shown at 4:5 and cropped while wider ratios like 1.5 pass through unchanged. The result goes into the aspectRatio modifier after fillMaxWidth and the rounded-corner clip. The trouble is only the name: calculateAspectRatio sounds like an action, not a value, and it says nothing about the clamp. clampedAspectRatio fits the comment and the let body better than a name like finalAspectRatio would.

This is a pure rename of one local. The clamp logic, placeholder and contentScale stay as they are. The only other use is the ratio argument, and it has to change too. Related misleading local names in the feed, streak and import view models are being cleaned up at the same time. No new test is needed. A check that a tall image lays out at 0.8 and a wide one keeps its own ratio would guard the behaviour.